The new R-layout bet delegates for the live list, and other delegates that report click analytics, cannot use the shared bet-binding helper. Its basket callback has no unCombinable flag and no click analytics, and its position, coefficient, line and event id arrive nullable. Each such delegate would have to redo the whole bind, or lose analytics on bet taps. I want these delegates to reuse the existing bind. The basket callback should receive non-null values, the unCombinable flag, and analytics filled from the screen's current bet filter and time. The UI behaviour should stay the same as the current bind.

The `BetDelegateHelper` interface has an `onBindViewHolder` that wires bet cells: names, coefficients, containers, indicators, delimiters and the cancel map. Its basket callback takes `ps`, `kf`, `lvt`, `name`, success, failed, complete and `eventId`, with position, coefficient, line and event id nullable. On the other side, `getLineBetRDelegates` builds `BetsDelegateR1/R2/R3` with a callback that takes an unCombinable Boolean and a `BetClickAnalyticsData`. The shapes do not match, so the R delegates need a bind that speaks their form.

I add an overload of `onBindViewHolder` that takes the newer callback and forwards to the existing one, adapting inside the lambda. I prefer this to copying the bind body into each R delegate. The existing bind stays the only place that handles views and cancellation, so the R and older delegates cannot drift apart. Changing the existing signature would break every current caller, which I don't want.

Inside the adapter, nulls become `0`, `0.0`, `""`, and `mEventId` for a missing event id. unCombinable is passed as false, because the shared bind has no way to know otherwise. The analytics object takes `betFilterGroupId` and `currentTimeName` from an optional `IBetClickAnalyticsProvider`, so with no provider those fields are null. `betPosId`, `betLvNumber` and `kf` take the raw values, not the defaulted ones, so analytics keeps a null where the basket sees a zero. That asymmetry is deliberate and I'll document it. `onBetClicked` is accepted so callers have one signature, but this bind does not call it. The KDoc should say so, so nobody assumes the shared bind fires it.

The R delegates still need a look to confirm they call this overload with their provider and `isLive`. Tests should cover several cases. A null `ps`, `kf` or `lvt` should reach the basket as 0, 0.0 or "" while analytics keeps nulls. A null event id should fall back to `mEventId`. unCombinable should always be false. The provider's filter id and time name should reach the analytics object, and both should be null when no provider is given. The existing overload's behaviour for current callers should stay the same.